Home page data arrives with a baseUrl taken verbatim from the feed JSON, so every image and asset link points wherever that JSON says. Links should instead resolve against the server the app is currently configured to use, so switching servers keeps the home feed working.

Right now getHomePageData decodes HomePageData from the JSON string on Dispatchers.IO. It then maps each section, prefixing item paths with homePageData.baseUrl by plain concatenation with no separator. Nothing adjusts that baseUrl, so the feed is tied to whatever host the JSON was written for, even when the app talks to another server. I want the base URL rewritten once, right after decoding. I'll pass it through ServerSetting.url and copy it back into HomePageData before the section mapping runs, so everything downstream uses the adjusted value. Doing it in this one place beats touching each section or item.

The existing comment warns that running the concatenation twice adds the prefix twice. So the rewrite must happen exactly once and only on the base. I still need to check how ServerSetting.url handles an empty or relative baseUrl and trailing slashes, because concatenation depends on those. A test should feed JSON with a known baseUrl and assert that item paths come out prefixed with the server-adjusted base, and prefixed only once.